The UI tests that drive the app from its start screen are flaky on a loaded machine. The shared helper that waits for a condition gives up after a fixed number of short settle steps. When the server's threads, a player's threads or the app's background saves run slower than the test's steps, a wait can fail before the work has had real time to finish. The wait should keep trying until its step budget is spent and a comparable span has also passed on the wall clock. Tests also need a way to ask whether a label appears in a dialog without clicking it.

Right now `await(what, pauseMillis, condition)` checks the condition, then loops at most 150 times, settling the main thread for 200 ms each time and sleeping `pauseMillis` after each step. That gives the main looper about 30 s of settle time. Threads of their own, such as a server, a player or a background save, run on real time, and on a busy machine those 150 steps can end before that work is done. I plan to record a deadline 30 s from the start using `System.nanoTime()` and keep looping while the condition is unmet and either the step count is below 150 or the deadline has not passed. The loop still ends as soon as the condition holds, and a slow run still gets the full step budget. I prefer this to raising the step count, because a bigger count would also stretch the fast path's worst case in settle time, while a wall-clock floor only adds time when real time is the bottleneck. I will update the javadoc on the single-argument `await` to describe the new rule.

`clickInDialog` currently looks up the label's node in the newest dialog window through reflection on `WindowManagerGlobal`, walks up to an ancestor with an onClick action, and invokes it. I will split out the lookup as `findInDialog`, which returns the node or null. `clickInDialog` will call it and keep the walk, the click and the 500 ms settle. Tests can then wait until a stored domain shows in the trusted-domains popup before clicking "Remove", and can check that "localhost" is listed in the dialog rather than in the activity's own window.

A test should show that `findInDialog` returns null for a label that appears only in the activity window. It should also show that `await` does not fail before 30 s of wall time when the steps run quickly.